The crop panel's bottom-bar wiring is moving from the old util listener to the shared navigation bar contract. Nothing currently checks, end to end, that the editor's bar still drives the crop panel. A user who opens a photo, enters crop, picks a ratio and taps the bar's confirm should get that ratio saved to the editor's canvas state, and the confirm bar should hide. That flow needs to keep working after the switch, and a regression test should guard it.

Today CropFragment implements the old NavigateBarListener from app.util2. When its parent is a NavigateBarCallback, it registers itself through setNavigateBarListener. The bar then reaches it through resetCrop, showControls and saveCropState. showControls(false) routes to saveCropState, which persists the crop only when a crop view exists and restores the button row either way. I'm moving the fragment to the navigation package's TabHost. Registration becomes addNavigateListener, and the hooks become onReset, onConfirmBarVisibilityChanged and onConfirm. The behaviour in each method stays as it is, and the comment on canvasButton is updated to name the new method. The parent that implements NavigateBarCallback probably also needs to dispatch to its added listeners. I still need to look at that side.

Renames like this can compile cleanly and still break at runtime, for example if the parent never registers or dispatches to the child. A unit test on CropFragment alone wouldn't catch that, because with no parent every callback does nothing. So I'm adding an activity-level Robolectric test in SimpleEditorActivityTest. It opens a photo and clicks btnCropImage, then canvasButton, idling the main looper after each click, and asserts that layoutBtnConfirms is visible. It then clicks the ratio item at adapter position 1 in canvasContainer, which is probably a fixed 1:1 entry in CROP_OPTIONS, and presses btnConfirm.

After idling, the test asserts that layoutBtnConfirms is GONE. It then reads the first value of EditorViewModel's canvasFlow, obtained through ViewModelProvider on the activity. That value must equal CanvasState with its own size, fixed ratio true, and 1 by 1. Reusing canvas.size keeps the test to the ratio fields, so it doesn't depend on image dimensions. One catch is that findViewHolderForAdapterPosition returns null until the list has been laid out, so idling after canvasButton matters.